Right now a new simulation set can only be created under a name the caller provides, and there's no way to tie it to a particular design source set. Users want a one-step way to create a simulation set that gets the next free default name and takes its design sources from a source set they choose.

At present DesignActions.createSimFileSet(design, fsName) creates a simulation fileset through HTCDesignCommands_createSimFileSet, using whatever name the caller passes in. Nothing links the new set to a source set, so a caller who wants "a new sim set from these sources" has to come up with a name and then wire up the source set separately. I'll add an overload that accepts the ProjectManager and a FileSet. It takes the name from design.getFileSets().nextSimSetName(), delegates to the existing createSimFileSet so creation follows a single path, and then looks the new set up again with findFileSetByName. It finishes by calling HTCDesignCommands_setFileSetSourceSet on the two pointers.

Both nulls need handling. The lookup may return null if creation failed, and a caller may pass no source set. In either case I skip the linking step rather than throwing, which means a null sourceSet still leaves behind a plainly created sim set. The callers, probably menu actions, still need a look. A test should pin down three things: the default name is used, the source set gets linked, and nothing breaks when sourceSet is null.